Clean up the shop code. Several members are no longer used, such as a page's per-slot item location lookup and some shop item accessors. The "copy the shipped file unless it already exists" logic is also repeated in more than one place. Remove the dead members and share that logic, so the code is easier to follow and behaviour stays the same.

ShopPage keeps the itemOrder list it receives in its constructor only so that getItemLoc can map a slot to a location. getItemLoc returns null when the slot is at or past the list's size. I believe nothing calls getItemLoc any more, probably because clicks are now resolved another way, but I still need to search the project to confirm. If nothing does, I drop the field, the assignment and the method. I leave the constructor signature alone so that callers don't have to change. Whether the constructor body still needs itemOrder to lay out the items needs a check. The same applies to ShopItem's getItemToGive and getStackSize, which I also expect to have no remaining callers.

In ConfigManager, the first-run loop calls load() for each default section and shop file. That builds a Config object only to throw it away. The plugin's main class also repeats the same exists-then-saveResource check for shops.yml. I want one public helper that copies a shipped file only when it is missing. load() will use it, and so will the first-run loop and the main class, and the java.io.File import in the main class becomes unnecessary. To verify, the project should compile without the removed members. On a fresh data folder the default section and shop files, plus shops.yml, should be written. Files that already exist must not be overwritten, and opening and clicking shop pages should work as before.